The meeting participant rows (item_banned) and the membership payment rows (loading_item_vertical) are registered with layout indices 901 and 902, set apart from the dense run of indices that every other layout uses, and handled by a separate group 18 branch. Code that maps an index back to a layout relies on the indices being contiguous with no gaps, so these two rows break that assumption. Both layouts should join the contiguous run, keep creating the same binding classes for their tags, and keep rejecting wrong tags. The comments describing the index bounds should stay accurate.

Right now the mapper calls registerLayoutIds(), which fills layoutIds densely from 501 upward, ending at 809 with layout_share_link. Straight after that call, two extra puts give item_banned the index 901 and loading_item_vertical the index 902. When a binding is requested, the index is turned into a group with (index - 1) / 50, so 901 and 902 land in group 18. A dedicated case 18 at the top of the switch checks both the index and the tag, creates MeetingParticipantBinding3 or ButtonTextBinding2, and otherwise throws an IllegalArgumentException.

The comments next to the registration state the invariant: each key appears once, each value is one more than the one before it, and the indices stay dense with no gaps, because code that maps an index back to a layout depends on that. Jumping from 809 to 901 leaves a gap of ninety-one unused indices. Anything that walks the run, sizes an array from it, or inverts the mapping would probably either miss these two rows or reserve empty slots. That makes the 901 block the real problem, not just an unusual style.

I want these two layouts appended to the end of the dense run as 810 and 811, inside registerLayoutIds() right after layout_share_link. I am not keeping a separate range and adding special handling for it in the reverse lookup, because that would turn the comment's invariant into an exception everyone has to remember. Because (810 - 1) / 50 and (811 - 1) / 50 both come to 16, the two rows belong in the existing group 16 switch, which covers 801 to 850. Group 18 then has no entries and its case can go. I keep the same binding classes and the same tag strings, "layout/item_banned_0" and "layout/loading_item_vertical_0". Each new case follows the pattern of its neighbours: build the binding and break, or throw with a per-layout message like "The tag for item_banned is invalid. Received: ".

The registration comment warns that SparseIntArray.put keeps only the last value written for a key. So I still need to check that item_banned and loading_item_vertical are not already put somewhere else in registerLayoutIds(). A leftover duplicate would silently replace 810 or 811, or be replaced by them. I should also check that nothing else in the project hard-codes 901 or 902, or builds its own group number expecting 18. That is probably not the case, but it needs a look.

The comments need updating to match the new behaviour. The note that an index above 809 falls outside every case now reads 811, and the group 16 note says 801 to 811 are handled. An index of 812 or higher inside group 16 still falls through its inner switch and returns null, and indices past group 16 still match no case.

A test should check that looking up item_banned gives 810 and loading_item_vertical gives 811. It should check that the full set of registered values has no gaps from 501 up to the highest value, and that no key is registered twice. For a view with the right tag, the test should expect MeetingParticipantBinding3 for 810 and ButtonTextBinding2 for 811. A wrong tag at either index should raise IllegalArgumentException, and 812 should return null.